The consultation request override in the consult view model uses parameter names (id, name, plantName, isOrganic, question) that do not describe the values it actually receives and passes on. Readers of the code get the wrong idea of what is sent. The names should match the real meaning without changing behaviour.

Today `ConsultViewModel` builds `dataManager` as an `AppPreferences` that delegates to `localStore`, overriding only `requestConsultation`. That override forwards its five arguments in order to `userSession.requestConsultation`, unwrapping the three nullable strings with `!!`. The forwarding is correct by position, but the labels are misleading. An Int called `question` and a String called `isOrganic` make it easy to pass the wrong value. The values look more like a slot count, a mobile number, a full name, a request text and a plant id. If the `AppPreferences` declaration already uses names like those, Kotlin also warns when an override renames parameters, and named-argument calls become confusing.

I will rename the override's parameters to `slotCount`, `mobile`, `fullName`, `request` and `plantId`, and keep the order, types and call unchanged. That makes it a pure readability fix. I still need to check that these names match the interface and `UserSession` signatures. The `!!` unwrapping stays as is, so a null mobile, name or request still throws. A test should check that each argument reaches `userSession` in the same position.